In the video section, the class list and the search results never get past their first page. Pulling up at the end of the grid either shows the same first ten videos again or keeps asking for more after everything has arrived. Each pull should bring the next page until a class or search holds all its videos, with no duplicates, and then load-more should stop. A hit collected from the details screen should show as collected back in the search list. Pressing volume up past the maximum should also not leave volume down dead for several presses.

Right now `requestVideoList` in `VideoListActivity` sends only `classId`, and the one in `VideoSearchActivity` sends only `name`. The comments there say `pageNo` only affects how the reply is merged. So whatever page the activity thinks it is on, the server gets no page and answers with the first one. Once the merge appends that reply, the grid fills with repeats instead of new videos. In the class list, the `CODE_REQUEST_DATA` branch also never reads the total page count from the result bean. The check that decides whether more pages remain is probably working from a stale or default `totalPage`, so load-more never switches off.

The fix on the activity side is small. Both requests should put `pageNo` next to their existing parameter, and the class list should set `totalPage` from `resultBean.getTotalPage()` when the data reply arrives. The search activity's handling of the total page count still needs a look, to be sure it stops at the last page the same way. I'm keeping the existing merge logic rather than rewriting it to drop duplicates on the client. The duplicates come from asking for the wrong page, and filtering them would hide that while still never reaching the later videos.

`XGridView` also decides whether the grid is scrolled to the end. It compares the last child's bottom with the height minus `getPaddingBottom()`. While the footer is being pulled, the bottom padding is probably what changes, so the measure moves under the finger and can reject a real end-of-list pull. Comparing against `mBasePaddingBottom`, the resting padding, keeps the test stable during the drag.

The volume keys in `VideoDetailsActivity` have a related edge. `currentVolume++` runs without a bound, and the guard only skips the update once the value is out of range. Pressing up a few times past the maximum leaves the counter above `maxVolume`, and the next presses down do nothing you can hear. Clamping with `Math.min` and `Math.max` keeps the counter within 0..maxVolume, so a single press down after overshooting lowers the level. The details test should press up `max + 2` times, expect `max`, then press down once and expect `max - 1`.

For paging I want the tests to go through real touches, not call the load-more listener directly. A direct call would skip the `XGridView` bottom check, which is one of the things being fixed. The helper should select the last item and re-measure and lay out the grid. It then dispatches a down near the bottom, several small moves upward and an up where the last move ended. The test waits for the first ten items, pulls once, and waits for the full count: 15 for the 精品西藏 class and 11 for a search on 西藏. It checks that all ids are distinct, reading `VideoModel` or `VideoTopModel` as the adapter gives them. A final pull followed by a short idle must leave the count unchanged, which shows load-more is off.

The search test should also check the collected mark. After the hit opens details, the test waits for the name to load and taps `btn_collect`, expecting the toast "收藏成功". Then it rebuilds the first search row from the adapter and expects `img_is_collect` to come from `video_is_collect_yes`. Whatever refreshes that state when the user returns to the list lives elsewhere and needs checking against this.